Several procedure classes wrap plain expressions in parentheses that do nothing: single getter calls, sums, registry lookups, string literals and comparisons. Examples are the ray start and step assignments in SonicBoomProcedure and its sibling beam procedures, the push arguments in the vortex pull, and the `.replace` arguments in the energy-to-text helpers. This makes the code harder to read and review. The parentheses should go so that each expression reads directly. Behaviour must not change at all: the ray still starts 1.6 above the feet and advances one look vector per step.

In SonicBoomProcedure the ray origin is written into the synced player variables as `(entity.getX())`, `((entity.getY() + 1.6))` and `(entity.getZ())`. Each of the 40 loop steps then adds `(entity.getLookAngle().x)` and its y and z siblings to the stored ray_x, ray_Y and ray_Z before calling markSyncDirty. None of these parentheses changes the order of evaluation. A lone method call, or a sum that is the whole right-hand side of an assignment, binds the same way with or without them. The noise only makes the lines longer and hides the one real operation, the `+ 1.6` offset.

I remove only the grouping that is redundant. I keep the parentheses around `entity.getData(...)` before `.ray_x`, because member access on the call result reads clearly that way. The same pattern appears in DisintegrationBeamProcedure and IcePrisonProcedure. Elsewhere there are similar wrappers: the push arguments and a sound lookup in VortexPullProcedure, the `.replace((".0"), ...)` calls in the energy-to-text procedures, and the `Math.random() <= 0.001` term in the ring spawn check. I strip those in the same pass so the style stays consistent. Other procedures probably have this pattern too and still need a look.

The main risk is removing a pair that does matter. In the vortex push, `(vortex_X - getX()) * 0.25` must keep its inner grouping, or the multiply would bind only to getX. I keep that pair and drop only the outer one. A check should confirm that a player looking along +x from (0, 64, 0) still ends step 40 at (40, 65.6, 0), and that the push values and the energy text are unchanged.